The player event dispatcher casts listeners to the project's own PlayerListener type. Listeners registered as the media3 player's Player.Listener should receive the same onEvents and per-event callbacks. The dispatcher needs to work with media3 listener objects so events reach them.

PlayerEventDispatcher2 receives listeners as plain Object. In dispatchEvents it casts the listener to PlayerListener and calls onEvents with holder.player and a FlagSet built from the EventFlags. In invoke it makes the same cast before switching on eventType, and case 0 calls onAvailableCommandsChanged with holder.availableCommands. Other parts of the project are moving onto androidx.media3 types, and the listeners coming through here are probably media3's Player.Listener. If a listener does not implement PlayerListener, the cast fails at runtime.

I change both casts to Player.Listener and import androidx.media3.common.Player. I do not wrap or adapt the old interface, because these are the only cast sites here and the callback names already match. The argument types still need a look. The onEvents call passes holder.player and the FlagSet, and onAvailableCommandsChanged passes holder.availableCommands. Each of these has to line up with the media3 signatures, and the other switch cases need the same check. A test should register a media3 Player.Listener and assert that it gets onEvents and each per-eventType callback without a ClassCastException.